The SMS verification-code view still relies on an older set of shared helpers for its countdown message handler, its show-on-visible animation and its cursor-colour setting. The project is moving every screen onto one common set of helpers, and the picture-captcha view is being moved at the same time. This view needs the same treatment. Otherwise it is left on helpers that are being retired, may stop building, and drifts apart from its sibling view.

Right now VerifyMessageView keeps a CallbackHandler built with itself as the callback. It implements MessageCallback through handleMessage, where case 1 drives the countdown, which starts at 60. Each setVisibility(View.VISIBLE) call starts ViewAnimatorUtils.createAppearAnimator(this), even if the view is already visible. setTextCursorColor goes through EditTextUtils. All of these are the old helpers.

The cleanest path is to point each use at its shared replacement. I won't hand-roll a Handler or an animator inside the view. The countdown handler becomes WeakMessageHandler2, which is still constructed with this. The animation moves to AnimationUtils2.createDefaultShake. Cursor colouring moves to CursorUtils.setCursorColor. VerifyPictureView gets the identical animation and cursor swaps, so the two views stay in step. The message callback is now named onMessage, which probably follows the MessageCallback interface. I still need to confirm that interface declares exactly that signature, because the @Override will fail to compile otherwise.

One point to watch is the animation. The old factory was named as an appear animator and the new one as a shake. I should check that createDefaultShake gives an acceptable show effect. It will still run on every VISIBLE call, and the existing comment still describes that behaviour. The countdown logic and its 60-second value stay untouched. A test should check three things: a message with what == 1 posted to the handler reaches onMessage and advances the countdown; setVisibility(View.VISIBLE) starts an animation each time it is called; and setTextCursorColor still applies the colour to inputEditText.